The composable content lambdas are built through a project-level ComposableLambdas helper, and its entry points and return types differ from screen to screen. Examples are remember, rememberLambda and rememberComposableLambda, returning ComposableContent, ComposableLambdaRef or ComposableLambdaHolder. The register screen's partner-logo row, like the other screens, should create its content through the standard Compose runtime API, so there is one consistent way to remember composable lambdas.

In the register screen, the partner-logos content passed to Row is created with ComposableLambdas.remember(1178476037, composer, new PartnerLogosComposable(registerInfo, visibleState)). The result is typed as ComposableContent. Other screens use differently named wrappers and types for the same job, which makes the code hard to follow and easy to get wrong. I'll switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, typed as ComposableLambda, and pass the tracked flag true and the changed mask 54. That matches the companion screens, so one call shape covers every site. The key 1178476037 must stay the same, because the lambda is remembered under it.

Row's arguments, including the 1597878 and 40 masks, stay as they are. Only the lambda's construction changes. Whatever ComposableLambdas wrapper remains may become unused once all call sites move, so that still needs a look. A test should check that the partner logos still render and keep their remembered identity across recompositions when registerInfo or visibleState changes.